The navigation drawer handler in the base activity builds a separate Intent for each menu entry, but the variables are named i1 through i5. When reading or editing the switch, you have to check the target class on each line to know which entry a given intent belongs to. That makes mistakes easy when entries are added or reordered, which the surrounding comments already warn about. Each intent should have a name that says which screen it opens. The drawer must behave exactly as it does now, with the same targets, flags and animation.

The drawer item click handler switches on `position`. For positions 0 through 4 it creates an Intent pointing at ListActiveDealsActivity, AddDealActivity, QuickAddExpenseActivity, ListCompletedDealsActivity or ReportsActivity. Each case sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then calls addActivitiesAnimation and breaks. The locals are named i1 to i5, and those numbers map to `position` offset by one. That offset is a small trap of its own, and the names say nothing about the destination. The comment above the switch already notes that changing one entry requires reordering the others, which is exactly when a numbered variable is likely to end up mismatched with its case.

The fix is a pure rename of those locals: activeDealsIntent, addDealIntent, quickAddExpenseIntent, completedDealsIntent and reportsIntent. Each name follows the screen it opens. The constructor argument, flags, start call and animation call stay the same in every case.

I could go further and fold the five near-identical cases into a helper that takes the target class. That would remove the duplication. But it changes structure, and the switch continues past case 4 with other behaviour, such as the help popup case. Renaming only keeps the change trivially reviewable and carries no risk of altering flags or the order of startActivity and addActivitiesAnimation. A helper can come later if the list grows.

Scoping needs a moment's thought. In Java all cases of a switch share one block scope, so the new names must not collide with each other or with any local declared in later cases. These names are distinct from one another, and I still need to check that nothing further down the switch or in the enclosing method already uses them. Case 4 is indented with spaces while the other cases use tabs. I leave that as it is so the change stays a rename.

No other file refers to these locals, so nothing else changes. Behaviour is identical, so no new test is strictly required. If the drawer has any instrumentation coverage, a check that each position launches its expected activity with NEW_TASK and CLEAR_TOP set would pin this down, and a successful compile confirms there are no scope clashes.